Tapping a health record in someone's profile or in a group's record list does nothing today, so users can see record titles but cannot open them. Tapping a record row in these lists should open its detail screen, just as records open elsewhere. In the same way, picking an illness from the group discovery search dialog should open the group search for that illness.

PersonInfoActivity binds the records list through setBasercvvm but puts no touch handling on its RecyclerView. GroupRecordListFragment only listens for scrolling, to load more. So rows render but taps are dropped. In GroupCoverFragment the illness dialog's callback is empty, so a choice goes nowhere. HomeGroupFragment probably already has a static openRecord that takes an item binding and starts the record screen with KEY_RECORD_ENTITY. I reuse it through an OnRcvClickListener on each RecyclerView rather than copying that navigation code. For the cover search I route to /healthqa/groupSearch with ill_id and ill_name, the extras GroupSearchActivity already reads. I still need to check that the item bindings in these lists carry the ItemRecordBean in the form openRecord expects.

The tests should tap row 0 and assert that the next started intent holds an ItemRecordBean titled 控糖第一周. In the person profile test that also confirms the row is the user's own record, not 别人的记录. GroupTest covers both the record tap and the discovery tab search, checking 301/肺癌.